The work comments screen (comment/index/{workId}) draws its list, rows and bottom bar inline. CommentInputContent is meant to be that screen's body: the list that pages in, its header and rows. Today it cannot be used there. Its parameter types don't fit what the screen holds, and its composable calls are not in a composable context. The screen should render through this one shared body, so paging, liking, replying, showing replies and deleting behave the same wherever comments are shown, and the inline copy can go.

CommentInputContent is a three-argument function object that receives its composer by hand. It skips when (changed and 0x13) equals 18 and the composer is skipping. Otherwise it calls rememberLazyListState, d_2.D and InputField inside a plain else branch of a non-composable invoke, which is not a composable context. Its fields are typed as String states, CommentAttachment lists, a TextRange, a mentions list and a ScreenController scope. The screen has none of these. What it has are view-model StateFlows of JSON objects and loose states, so it cannot construct this class as typed.

I'll keep the class and its function shape, and run the else branch inside runComposable(composer). That way the composables resolve against the composer it was given. Rewriting it as an ordinary @Composable function would be cleaner, but callers probably hold it as a function value, so I'll avoid that. The field types loosen to match what the screen has: Any? states, draft as a list of JsonObject, pending as a Boolean, onSend taking Any?, images as JsonObject entries, and scope as a JsonObject in place of ScreenController. The skip condition itself stays as it is.

Other pieces change alongside. d_2 needs a D overload that takes the composer explicitly for the load-more hook. InputField must wrap LazyColumn with the same composer and defaults mask. CommentBar gets the same runComposable treatment and looser state types. The screen needs a small way to expose StateFlows as MutableStates. A test should check that the screen renders comments from the view model and that load-more fires near the end of the list. It should also check that the skip path still skips and that the bar still sends a comment or a reply.